The skin-manager calls in this stock list adapter's view holders use the terse `SkinManager.i().m(...)` form. Readers cannot tell that these calls apply the current theme. These call sites should use the descriptive instance-accessor and skin-injection names, so the intent is readable and the code matches the rest of the app.

In this file the chart holder, `TipViewHolder` and `ButtonViewHolder` each call `SkinManager.i().m(binding.root)` in their `init` blocks, so the current skin is applied once when the holder is built. The names `i` and `m` say nothing about what they do. I am switching these call sites to `getInstance()` and `injectSkin(...)`. Other adapters and dialogs in the codebase get the same treatment. Some of them already use `getInstance()` but still call `m`, and a few use the fully qualified class name.

Behaviour should not change. The same root view gets skinned at the same point in construction, and the `lineChart` setup after it stays as it is. I still need to confirm that `injectSkin` is the same operation as `m`, not a wrapper with different semantics. I also need to search for any remaining `.i().m(` or `.m(` callers so none are left on the old names. A test only needs to confirm that a freshly created holder still shows the active skin's colours.